The add-custom-item button in the selector still builds its layout from the old view classes (padding, row, text, stack and clickable views) and their older parameter names. The rest of the UI is moving to the scope-based view builders, and this screen should follow so that the old constructors can be phased out. The button must look and behave exactly as now: padded, centred label with the gray prefix span, a full-size clickable layer, and a tap that hands the current query to the custom-item callback.

Right now AddCustomItemButton builds a PaddingView around a RowView holding one TextView, whose text is addCustomItemText, a colon and the query. A NormalSpan colours the prefix with pribeTorGray from index 0 to the length of the addStreet string plus one. A StackView then copies the content's layoutWidth, layoutHeight and alignments, and puts a ClickableView in it that fills the stack and captures the click. The other screens being rewritten, such as CreateOutletScreen and PribeTorMainButton, now build through the ic.gui.scope.ext.views builders: Padding, Stack, Text and Clickable. This file still uses the container and simple view constructors, so it holds back the move to one style.

The structure stays as it is, and each constructor is swapped for its builder. Keeping the tree one to one is better than reshaping it, for example by making the padded row itself clickable. The stack-with-overlay pattern is what sets the tap area and the size, so redesigning it would risk a visible change. The renames are mechanical: subview becomes child, subviews becomes children, layoutWidth and layoutHeight become width and height, and the span's fromIndex and toIndex become startCharIndex and endCharIndex, with the same values. The Row gets an explicit height of Float.NEGATIVE_INFINITY. In the new builders that appears to mean wrap-content, as the label in PribeTorMainButton uses it. Stating it keeps the row from taking whatever default the builder has, which may not match the old RowView. I still need to check that default. The stack still reads content.layoutWidth, layoutHeight and the two layout aligns, so Padding has to return a View that exposes them. It should, because the result is typed as View.

The generic now needs an Item: Any bound. Probably the builders or SelectorViewController itself now need a non-null item type. I have to check every caller that creates the selector with a nullable Item and make sure it still compiles. The Clickable keeps clickTouchDirective = TouchDirective.Capture and its centre alignment, so touch handling should match. I also need to confirm that Text still accepts the size, font, colour and textHorizontalAlign = left settings under the same names. I am leaving the span range exactly as it is, based on the addStreet string length, since this work is only about construction.

A test, or a manual check, should confirm three things. The button still spans the full width and wraps its height with 20 of padding. The gray span still covers the same characters. A tap anywhere on the button, not only on the text, still passes the current query to goBackWithCustomItem. A long query should also be checked, to see that the text still wraps or clips the same way inside the infinite-width Text.